The ad loaders call the shared event-reporting helper with inconsistent parameter names, and the feed loader reads its ad id through an old getter. They need to agree with the current helper and params-provider API so the module builds. Every failed load should then report its position and SDK error code in the same fields.

In the feed loader, createFeedAdSlot gets the code id by calling getFeedAdId() on AdSdk.adConfig.adParamsProvider. The onError path calls ReportHelper.reportAdEvent with positionType = AdPositionType.Feed and errorCode = code.toString(). The other loaders use their own spellings for the same arguments: adPositionType, errorReason, error, errorMsg and ecpm. The reporting signature is settling on eventType, platformId, adPosition, cpm and errorCode, and named arguments that don't match it won't compile. In the feed loader I only need to rename positionType to adPosition, because errorCode already matches. I'm keeping named arguments rather than switching to positional ones. The call skips the platform id and the cpm, so positional arguments would be fragile. The provider now seems to expose feedAdId as a Kotlin property, so the call becomes property access. I should check the other provider call sites for the same thing.

Behaviour otherwise stays the same. The SDK code still goes only into the report, and the caller still gets AdLoadState.Error(-6, message). A test with a fake reporter should check that a feed load failure records adPosition Feed and the SDK code as errorCode, and that the result is still Error(-6, message).